Unauditing a loan bill (cfm_loanbill) that audit auto-confirmed leaves the confirmation behind: the draw type, the confirm status and the draw-apply status stay as audit wrote them, and the contract's drawn amount is not refreshed. Unaudit should undo that auto-confirmation, and the confirm info should be recorded as unaudit or as back, depending on which one happened.

LoanBillUnConfirmService already does the right undo work. It blanks drawtype, clears the confirm info through BusinessHelper.clearConfirmInfo, puts the draw apply bill back to HANDING through updateApplyBizStatus, and saves. Unaudit needs the same steps, except for how the confirm info is cleared. Plain unconfirm sends it back to waiting for confirmation. Unaudit has to use either BusinessHelper.clearConfirmInfoForUnAudit or clearConfirmInfoForBack, picked by whether the operation variable "back" is empty. I'd rather not copy the whole service or add a mode flag to it. Instead I'll pull the clearing call out into a protected clearConfirmInfo hook, and a new unaudit service that subclasses the unconfirm service overrides it.

In this class, unconfirm's behaviour doesn't change: the hook just calls the same helper as before. The new unaudit service also has to be registered for the unaudit operation, and that still needs checking. The test should run audit and then unaudit on an out-group loan and check three things: drawtype is empty, confirmstatus is "registrying", and the contract's drawn amount is back to zero.